The dialog code in the registration screen calls the dialog library through opaque single-letter methods such as `a`, `b` and `i`, and through an unclear `a_2` type. Nobody can tell from reading it which call sets a title, a message, a button or shows the dialog. The same letter even means different things depending on its arguments. I want the registration progress dialog and the "registration succeeded" dialog written against the library's normal, readable builder API, with exactly the same on-screen behaviour. The other account screens should follow the same style.

Today `showDialog` builds the progress dialog with `new MaterialDialog.a(this).b(msg).a(true, 0).i()` the first time. On later calls it updates the text with `progressDialog6.a(msg)`, applies `setCanceledOnTouchOutside(cancelable)` and shows it again. After a successful registration, a builder of type `a_2.a` gets `b("注册成功")`, then `a(...)` with the cross-app account notice, then `b(getString(R.string.known), listener)`. That listener finishes the activity. Finally `builder.a()` produces the dialog, which is made non-cancelable on outside touch.

The letters only make sense by position and arity. On `a_2.a`, a one-argument `b` is the title. A two-argument `b` is the positive button. A one-argument `a` is the message, while `a()` with no arguments creates the dialog. Elsewhere, a two-argument `a` is the negative button and `c` looks like the neutral button. That is easy to misuse.

Wrapping these calls in a local helper would only hide the problem. So I'll call the library's named API directly:
- The progress dialog uses `MaterialDialog.Builder` with `content`, `progress(true, 0)` and `show`, and `setContent` for updates.
- The success dialog uses `AlertDialogWrapper.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`.

I still need to confirm the library version in the build actually exposes these names.

The same pattern appears in the settings, bind-phone, login, change-password and change-phone screens, so they should change together for consistency. The indeterminate progress flag, the button listener bodies and the outside-touch settings must stay as they are.

A test should pin down four things:
- The first `showDialog` call shows the given message.
- A second call replaces the text and applies the cancelable flag.
- The success dialog carries the title, message and "known" button text.
- The success dialog ignores outside touches, and the button finishes the activity.